Resource references across the app go through a hand-kept holder, `com.solnonia.vtlib.AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `StringResources`, `DrawableRes` and `ColorRes`. Layouts, ids, strings, drawables and colors should instead be referenced through the library's generated `com.solnonia.vtlib.R` class. That is the standard Android convention, new contributors expect it, and every use then stays tied to the resources that actually exist. The DVIR area fragment, the drawer activity, the job site list and the FMCSA error adapter should all read resources this way and behave exactly as they do today.

Today the DVIR area fragment imports `AppResources` and reaches every library resource through it. It inflates `AppResources.LayoutRes.dvir_area_fragment` and finds its list views through `AppResources.IdRes`. It sets the empty-view text from `AppResources.StringResources.loading_dvir_areas` and `no_dvir_area`. It swaps the group indicator between the plus and minus drawables from `AppResources.DrawableRes`, and it matches the menu item against `AppResources.IdRes.manageDvir`. None of this is wrong in behaviour. It is just an extra layer between the code and the resource ids, and it is not the convention an Android developer looks for.

I expect the layer to exist mainly to map names onto ids. It is probably a relic of some earlier need, and R now serves that purpose directly. Each nested group lines up with a generated R class: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringResources` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `ColorRes` becomes `R.color`. The member names match the resource names one for one. So the change is a mechanical swap of the import plus a prefix swap at each use, with every resource name kept as it is.

I prefer this to the alternatives. I could keep `AppResources` and just regenerate it, or make it a thin alias over R, but both leave two ways to name the same thing. A plain `R` import is also what the Android tooling understands. The one place that needs care is `android.R.id.empty`. The fragment already writes it out fully qualified, so importing `com.solnonia.vtlib.R` doesn't shadow it, and I leave that reference untouched. The odd `setVisibility(8)` in the flat list adapter uses a raw literal for `View.GONE`, not a resource, so only the `findViewById` call on that line changes.

Some uses depend on the values being compile-time constants. The `item.getItemId() == R.id.manageDvir` comparison works with plain ints either way. In the Java files, anything that might sit in a `switch` case needs the values to be constant in the library module. I'll check for switch statements over these ids wherever the swap lands, since library R fields may not be final.

The swap also has to happen in the other callers. In `MainActivityDrawer` (Kotlin) that means the drawer preference keys, the content view, the toggle's accessibility strings and the footer labels and icons. In `JobSiteListFragment` it covers the row backgrounds, the row layout and the view ids. In `FmcsaErrorAdapter` it covers the three color ids and the stateful plus and minus icons. Beyond those, I'll search the whole project for remaining `AppResources` imports. Once no references remain, the holder class itself can probably be deleted, and that will also catch any stragglers at compile time.

For tests, a build that still compiles with `AppResources` gone is the main guard. Beyond that, I want an instrumented or Robolectric check that the DVIR area fragment inflates. It should show the loading text while areas load and the "no DVIR area" text when the list comes back empty. The expandable group indicator should show the minus icon when a group is expanded and the plus icon when it is collapsed, and it should be hidden for the finish area. Selecting the manage DVIR menu item should still open the manage screen.